The order retry and order-list helper is hard to read because its variable names say nothing about what they hold. A static counter that walks the retry delay table is called just "key", the saved order file is "tmpFile" even though it is the persisted order, the server reply is "s", and the builder for comma-joined order IDs is "mStringBuilder". Anyone debugging why a payment order was resent or deleted has to reconstruct all of this by hand. I want descriptive names throughout, with retry timing, file handling and listener callbacks behaving exactly as they do now.

The class keeps unsent payment orders as files in ordersDir. The worker thread in the send path saves the request bundle with saveDate and posts it to the URL. On the default payment interface it deletes the saved file if the bundle's "time" is more than three hours old. When retcode is 0 it deletes the file and calls purchaseListener.onComplete with the raw reply. Separately, OrderListTask walks the directory, resends each pending order, and reschedules itself using the static retryDelays table, indexed by a static int named key.

The problem is readability, not behaviour. "key" sounds like a map key or a credential, but it is only a position in retryDelays. "tmpFile" suggests a scratch file, but it is the persisted order that stays on disk until the server accepts it. "s" is the HTTP response body that gets parsed and then forwarded to the listener. "mStringBuilder" uses a field-style prefix on a local and hides that it collects order IDs. I plan to rename these to retryIndex, orderFile, response and orderIds. None of the new names is visible to callers.

I am keeping this to renames and not restructuring the retry logic. The indexing idioms are compact but easy to break. The restart path resets and reads the index in one expression, retryDelays[key = 0]. The task reads and increments in one expression, retryDelays[key++]. Splitting or rewriting these would be a behaviour risk with no gain here. The guard also stays exactly as it is: the index resets when it is greater than 10 or when no files are found, and otherwise the task reschedules. With the eleven entries in retryDelays, the largest index actually read is 10, and after that the counter reaches 11 and is reset on the next pass. A rename keeps that bound intact. The debug log after scheduling prints the counter after the increment, and that stays the same too.

There are a few spots where a rename could silently change meaning, so I need to check each. In the run method, the file variable is used in the age check, in the success-path delete and in the log message, and every use must switch together. The response string is both parsed and passed to onComplete, so both uses must switch. The counter is written in the restart method and in OrderListTask, and all of those uses must move together. Because it is a static field shared between the timer task and the restart method, I have to check that nothing else in the class still refers to the old name. The same kind of cleanup is happening in the update-check helper, where the request URL gets a more accurate name and a single-use boolean is inlined into its if condition.

Other classes probably do not touch these names, since the counter is private and the rest are locals. Still, a full build will confirm nothing depended on them.

For tests, I want to pin down the behaviour the rename must not disturb. With pending files present, successive OrderListTask runs should follow the retryDelays sequence and stop rescheduling once the index passes 10. An empty directory should reset the counter. getOrderListId should return IDs filtered by user_id and rid, joined by commas with no trailing comma, and should return an empty string when nothing matches. A successful response should delete the order file and call onComplete with the unmodified response string.